System health reporting of previous-process exits and crash journals is broken. The observer treats its injected logger providers as the old event logger type, but the rest of the app now hands out a ClockProvider for those providers, as PlaybackModeController already does. The casts are therefore probably wrong, and exit-info and crash-journal events are not logged. The trace-value timeout also still runs on the old task-scheduler pool rather than the standard scheduler type. Exit and crash reports should again reach the event log, with their recorded timestamps intact.

Today the observer pulls its loggers from three providers: exitInfoReporter.eventLogger, journalReporter.eventLogger and provider4. It casts each one to EventLogger. It calls log for a journal event, logWithTimestamp with crashJournal.timestampMs for the other journal path, and logWithTimestamp with processDetails.eventTimeMs for the exit summary. Another class is moving the same dependency to ClockProvider; PlaybackModeController's field and constructor already take one. So these providers probably yield ClockProvider instances now, and the EventLogger casts would fail at runtime on exactly the paths that report a crash. Separately, the wait for a trace value applies a timeout with a TaskScheduler from SchedulerPool.defaultScheduler(). If no value arrives in time, the stream falls back to Observable2.empty(). The timeout operator probably expects the plain Scheduler type used elsewhere.

I could wrap each ClockProvider in an adapter that still looks like EventLogger, but that keeps a type alive that the callers are leaving behind. Instead I cast to ClockProvider at all four sites and give ClockProvider a logWithTimestamp default that forwards to logEventAt. That keeps the reporter code's vocabulary unchanged. The interface also gets a sendDelayed default that posts logEvent to the main looper after the delay. This code does not need it, but it belongs to the same interface change. For the timeout I use Schedulers.computation() typed as Scheduler. TimeUnit.SECONDS and the empty fallback stay the same, and Checks.requireNonNull still guards both the unit and the scheduler.

There are edge cases to keep. When summary or details are missing, the event time is 0, and it must still be passed through as-is, not replaced with the current time. The bit 0x40000 set on summary.bitField0_ must stay as it is, and so must the clearcut event's eventTimeMs assignment. I still need to check that ClockProvider has a log overload that accepts a ClearcutEvent, since its existing log default takes an ErrorReport. I also need to check that every binding behind these providers really supplies a ClockProvider. Other call sites that still cast to EventLogger need the same look.

A test should inject a fake ClockProvider and check three things: the crash journal path calls logWithTimestamp with crashJournal.timestampMs; the exit summary path passes processDetails.eventTimeMs, including 0 when details are missing; and the journal event path calls log once. It should also check that CrashEventListener.onEvent still receives the same built event. For the timeout, a test scheduler should show that the stream completes empty when no trace value arrives in time.